The Wi-Fi Direct code is hard to follow. The manager's flag `connectPending` really records whether peer discovery is running, since the receiver sets and clears it from discovery-state broadcasts. The receiver also matches raw action strings and magic integers. The code should say what it means so future edits don't misread it.

In the receiver, the discovery broadcast sets `connectPending` to true when the state extra is 2 (started) and clears it when the extra is 1 (stopped). The manager then reads that flag to decide whether to call `stopDiscovery`. So the flag never tracks a pending connection. It mirrors discovery state, and the manager's comment "stopped only while a connection is pending" misleads. Renaming it to `discoveryActive` and rewording the comment fixes that. Both the `isConnected` branch and the disconnected branch keep their logic; only the name changes.

While I'm in the receiver, I'll replace the literal action strings, extra keys and the values 1 and 2 with the named `WifiP2pManager` constants. The constant values must equal the old literals, so a missing extra (-1) still matches neither state. Any other code referencing `connectPending` probably needs updating too. A test should check that started and stopped broadcasts toggle `discoveryActive`, and that `stopDiscovery` runs only while it is true.